The weather service that builds the ongoing notification does not match the rest of the app. It works out the forecast date with an unclear joda-time type and a TimeFormatter helper that the widget and the photo header section do not use. It also asks WeatherResources for the icon and background under names the other screens do not use. The notification should take its time zone from the first forecast day's epoch date the same way the widget and the header do. It should also show the same icon and background images they show, so all three agree.

Today buildForecastDate in WeatherService walks a null-guarded chain: a location, a non-empty day list, and a first day with an epoch date. If all are there, it returns f_2.j(TimeFormatter.convertEpochDate(...)). Otherwise it returns null, and the caller skips writing the current temperature. The type f_2 and its method j are unclear names, and nothing about them says what value they carry. Further down, the notification views get their current-condition icon and background from WeatherResources.getIconResource and getBackgroundResource.

The widget provider and SectionPhotoView do the same job another way. They call TimeFormatter.parseOffsetMillis on the first day's epoch date and turn the result into a fixed zone with DateTimeZone.forOffsetMillis. NavigationAdapter loads its background through WeatherResources.weatherBgResId. So the service is the odd one out. Its helper names probably no longer line up with TimeFormatter and WeatherResources, and I still need to check whether convertEpochDate, getIconResource and getBackgroundResource even exist there. Rather than keep a second conversion path, I'll use the shared one. The method then returns a DateTimeZone built from parseOffsetMillis, and the local variable in the update code becomes a DateTimeZone too. The icon calls move to weatherIconResId and the background calls to weatherBgResId, with the same arguments, including the false flag on the icon. I'll replace the joda import to match.

The null behaviour stays as it is. No location, an empty or null day list, or a missing epoch date still gives null, and the temperature text is still left unwritten. The nested check repeats the size test, which is harmless, so I won't touch it. Wherever the returned value is read later, it should be read as a zone or offset, not a point in time. Any downstream formatting that takes it still needs a look to confirm it expects a DateTimeZone, the same as in the widget's formatCurrentTime path.

A test should pin down that a location whose first day has an epoch date yields a DateTimeZone whose offset equals parseOffsetMillis of that date. It should also check that each of the three missing-data cases returns null and leaves the current temperature unwritten. For the views, a check that the small and large layouts get the same icon and background resource ids that weatherIconResId and weatherBgResId return for that weather icon would keep the notification in step with the widget and navigation list.